Reading EDIFACT in stage 3 loses data without telling anyone. When a segment does not fit anywhere in a message's group structure, it is quietly left out of the result. In D.99B DESADV messages this happens to CPS packing levels and everything under them, and to CNT and UNT. A message that does not fit its structure should fail the run and leave the input as it was. DESADV D.99B should keep its CPS groups, CNT and UNT.

Today `Segmenter` walks the handler's order for each tag. If nothing in `order` takes the tag, the list ends up empty and the segment is never added to `groupStack.peek()`. It is simply gone, and the comment even says so. That is why DESADV D99B output lacks CPS, CNT and UNT: its constructor registers TDT (group 6) and EQD (group 8) but nothing after them. I will register CPS as opening group 10 with `SG10`, since LIN falls inside it as group 17 with PAC in group 11. CNT and UNT become plain trailing ops. I still need to check that `SG10` lists PAC and LIN in the right order.

For the unmatched case I could log a warning and keep dropping the segment. But silent loss is the real fault, and a structure that does not fit means the mapping is wrong. So `Segmenter` throws an `IllegalStateException` that names the tag. Other handlers may have relied on the quiet drop, probably for trailers like UNT, so their orders need a look before this goes in. I also need to confirm that `doReadStage3` catches the exception, sets the status to ERROR and returns the input unchanged. The tests should pin the full DESADV shape, with CNT and UNT at message level. They should also use an ORDERS D96A message with DTM after NAD, which is probably out of order, and assert that the same input comes back and the status is `Status.ERROR`.